The Omer text helpers in OmerText take an integer parameter named `hebrewdate`, but it does not hold a date. It picks the wording style, or nusach: where "LaOmer", "BaOmer" or "of the Omer" goes, and whether Hebrew script is used (mode 4). The misleading name makes the code hard to follow and easy to misuse when calling these methods. Please rename it throughout so it says what it means. While there, tidy a few small leftovers that add noise without changing any output. Every day and mode must still produce exactly the same text as now.

Today `getOmerDescription`, `getHayomEnglish` and `getHayomSentence` each take an int called `hebrewdate` and branch on it: values 2 and 4 move "of the Omer" after the day count in the description, 4 makes `getHayomEnglish` return null and switches `getHayomSentence` to Hebrew script, 2 puts LaOmer before the week breakdown, 1 appends BaOmer, and 0 or 3 append LaOmer at the end. None of this is about a date. It is a choice of liturgical wording, so `nusach` is the honest name, and the javadoc on `getOmerDescription` should say "For nusach 2 or 4" to match.

I could introduce an enum or named constants for the five modes. That would be clearer still, but it changes the method signatures, and every caller, and probably the stored preference that feeds these values, would need converting. A parameter rename keeps the int contract, so callers compile unchanged. The value comparisons stay exactly as they are, 2 or 4, 1, 0 or 3, so behaviour is the same. Since the name is local to each method, no other file needs changing for it. I should still grep for documentation or comments elsewhere that say "hebrewdate" when they mean this mode.

A few small cleanups belong in the same pass because they only obscure things. In the description's else branch, `num_days` just copies `omer` before being appended, so I can append `omer` directly. The character lookup builds a one-element char array only to read back element zero; `Character.toString(txt.charAt(omer - 1))` does the same. In the week computation, `(int) Math.floor(omer / 7)` floors a value that integer division has already truncated, and the comment there even admits the floor does nothing. Plain `omer / 7` says the same thing. For positive `omer` this gives the same week. I'll keep the worked example in the comment: omer 14 gives week 2, day 0, then week 1 after the end-of-week adjustment. I drop only the sentence about floor.

Edge cases are unchanged by construction. Out-of-range days still return "..." from the description and sentence methods and null from `getHayomEnglish`. The early guard runs before any week arithmetic, so the `omer / 7` change never sees zero or negatives. The trailing-space-to-period swap in the description still keys on modes 2 and 4. The `practice_asarah` branch still adds LaOmer for mode 2 in both arms, with the week text only when asarah is practised.

Beyond this file, I should check callers that pass a variable they also named `hebrewdate`, and rename those locals for consistency where the value is clearly the nusach. Whether the settings key keeps its old string is a separate decision I leave alone, because renaming a stored key would break existing users' saved choice.

A test should pin the output for every mode 0 to 4 across days 1, 6, 7, 14, 15 and 49. Those cover the singular "day", the switch at 7, an exact multiple of a week where the adjustment applies, and the upper bound. It should also cover 0 and 50. It should assert the documented example "Today is 15 days, which is 2 weeks and 1 day of the Omer." for mode 0, check null for mode 4 in `getHayomEnglish`, and check the single-letter lookup at days 1 and 49. Comparing every result against output captured before the change would show it does nothing but rename and tidy.